The request classes depend on JSON types called f.b.c_2 and f.b.b_2. These names say nothing about what the types are, so the parsing code is hard to read and maintain. The request code should refer to the JSON result and exception types by meaningful names, and parsing behaviour should stay exactly as it is.

Today ResetAlarmResultRequest.parseData takes a c_2. It logs result.toString() before any success check, reads the "data" flag with result.b("data") inside a try block, prints the stack trace if a b_2 is thrown, and then returns the boolean as its value. The other request classes use the same opaque types: c_2 for results and parameters, b_2 for caught exceptions, and in one place a_2 for arrays. These names are unclear. I'm switching every request class to the readable json.core types, JsonResult and JsonException (plus JsonArray where needed). I'm not adding wrappers, because a wrapper would leave two names for the same thing.

This is a type-only rename. The accessor methods b, f, h, j, e and k keep their names, and so do the null paths and catch handling. The override signatures must match the base Request's parseData/parseResponse and ApiMapRequest's doParseResponse, so I still need to check those base classes and isSuccess. Any comment that mentions b_2 should be updated too. The existing request-parsing tests probably cover this: they should still compile and give identical results, including the default false when "data" fails to parse.